Many of our callback classes, such as the delete dialog's confirm button, implement the unclear two-argument interface `Bs` through a method `h`. Kotlin code and helpers that expect a standard two-argument function cannot accept them directly. They should conform to the standard Kotlin two-argument function type.

Today `DeleteConfirmButton` implements `Bs`, and its `h(composer, changed)` renders the button. The button's action deletes the session through `db.deleteSession(recordId)` and clears `pendingDelete`. Other classes follow the same pattern: button lambdas, restart callbacks, coroutine bodies, and `ModifierElement.b`, which folds by calling `function2.h(obj, this)`. Each of them is really a two-argument function but is typed as `Bs`. Anything that wants a `kotlin.jvm.functions.Function2` therefore needs an adapter. I will switch the class to implement `Function2` and rename `h` to `invoke`. The body and its return of `Unit.INSTANCE` stay as they are.

Keeping `Bs` and adding a bridge would leave two parallel function types in circulation, so I move every implementer and every caller together instead. That includes `ModifierElement.b` and `ConstantFlagElement.foldIn`. Any remaining `.h(` call on one of these objects would stop compiling, so callers still need a look. The comment in `ConstantFlagElement` still mentions `bs.h`. A test should check that invoking the button's lambda deletes the record and nulls the pending value.